LazyJavaMemberBuilder still imports its value-parameter descriptor and its resolver context from the reflectimpl layer. The rest of the reflection code uses the real kotlin.reflect.jvm.internal.impl types, so the two drift apart. Member building should work directly against those real types.

Right now LazyJavaMemberBuilder imports ValueParameterDescriptorImpl from reflectimpl.descriptors and ResolverContext from reflectimpl.lazy. In the non-trivial branch it casts `field` to ResolverContext, then pulls the Java class, scope context and class descriptor out of the scope, which is cast to `i_2`. If the context that actually arrives is the real LazyJavaResolverContext from kotlin.reflect.jvm.internal.impl.load.java.lazy, that cast probably fails at runtime. The descriptors it builds would also be the wrong type for the code that consumes them. The fix is to point both imports at the real classes, ValueParameterDescriptorImpl in descriptors.impl and LazyJavaResolverContext, and cast to the latter. Once the imports point elsewhere, the code must still compile without further edits, so the fields and constructors used on them must match the originals.

I am keeping the other reflectimpl imports (Annotations, AnnotationResolver, ContextFactory) for now. They are a separate step, and mixing them in would widen the risk. Other files that still produce a reflectimpl ResolverContext and hand it to this builder need a look, because after this the cast would fail for them. A test should build Java members through this path, confirm that the value parameters come out as the real descriptor type, and check that no ClassCastException occurs.